In RaceManager, the value passed to loadLevel and stored in a public field is called a "detail" level, and the table of 30 millisecond values is called a speed table. In practice the first is which track is loaded and the second holds par times. The names mislead anyone reading or extending the race code, so both should be named for what they are.

Right now loadLevel(String path, int detail) writes its second argument into the public field detailLevel. From how it is used, that value looks like the index of the loaded track, not a graphics setting. The static speedTable holds values such as 53000 and 93000. These read as lap or target times in milliseconds, not speeds. So I want the parameter to be id, the field to be trackId, and the table to be parTimes. Behaviour stays exactly the same: the same assignment, the same values, the same visibility.

Since detailLevel and speedTable are both public, and speedTable is static, other classes probably read them. Every reference across the project has to be updated in the same change or the build breaks. I still need to search for those references. I'm renaming, not adding aliases, so no stale name is left behind. There is no logic to test. A successful build, plus a race that loads the right track and shows the same par time, is enough.